The hotfix tests cover downloading a patch and refusing one whose md5 does not match. They never check the step before that: asking the server whether a newer script exists for a given type. A bug there could hand back the wrong script's version, md5 or URL, or offer a pendant script when a different type is asked for, and no test would catch it. I want a test that checks the server's answer for the requested type.

Right now the hotfix test class builds a zip, downloads it, and compares md5s. Nothing in it calls PatchHotfixUtil.checkPatchUpdate. The sibling tests I am reworking (DownloadTest, AppUpdateTest) are moving away from a hand-written MockWebServer dispatcher for each test, and they and SystemReceiverTest are moving onto the shared StandIn server, which serves files out of StandIn.dir. Writing another dispatcher just for the update query would go against that, so I'm using StandIn here as well. I place the test zip at hotfix/pendant/3.zip under StandIn.dir and expect the served URL to be StandIn.url plus "cdn/hotfix/pendant/3.zip".

The check probably returns nothing if the privacy policy hasn't been accepted, so the test sets SpUtils.setCheckPlocy(true) first. It should confirm that asking for type 2 returns version 3, the md5 of the served file and that URL. It should also confirm that type 1, which has no file behind it, returns null. That second case is what shows the type is really being used to pick the script. checkPatchUpdate suspends, so I call it inside runBlocking. An @After step closes StandIn so the served directory does not leak into other tests.